When the stream source listener reports several new sources at once, they can all be sent to the same closed video channel, so only one stream gets decoded and the other free channels stay idle. Each new source should start on its own closed channel.

Right now the listener walks the reported sources. For each one that no channel is already decoding, it takes the first channel in `allVideoChannels` whose state is `VideoChannelState.CLOSE` and calls `startChannel` on it. If `startChannel` doesn't move the channel out of CLOSE before the loop's next pass, and it probably doesn't since it reports through a callback, then every later source finds that same channel again. The result is several start calls on one channel and none on the others.

I don't want to depend on when the SDK changes the state. So inside a single callback I'll keep a local set of channels already handed a source, skip them in the `firstOrNull` search, and add a channel to the set just before starting it. The `decoded` check and the call to `updateAvailableSources` stay as they are. If there are more new sources than closed channels, the extra sources get nothing, same as before. A test should send two undecoded sources with two closed channels and check that each channel is started exactly once, each with a different source.